In the more_ores armor elements, the shared ArmorMaterial local is named `enuma`. The name is unclear and tells a reader nothing about what the value is. The same name appears in every armor element: apatite, jade, amethyst, ruby, amber, lapis lazuli and others. This makes the code harder to read and maintain. The variable should have a descriptive name, applied the same way across all the armor classes. Behaviour must not change: the same material values, registry names, translation keys and creative tab.

In the apatite armor constructor, one local holds the result of EnumHelper.addArmorMaterial. It is called with "APATITEARMOR", the "more_ores:apatite_" texture prefix, durability factor 750, protection { 7, 11, 13, 7 }, enchantability 22, a null sound and 0f toughness. Four suppliers then capture that local and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET. The only problem is the local's name, `enuma`. It is unclear and does not say that the value is an armor material. The sibling armor classes (jade, amethyst, ruby, amber, lapis lazuli) use the same pattern and need the same treatment.

I will rename it to `armorMaterial` in the declaration and in all four lambdas. I considered pulling the material into a shared helper or a static field, since every armor class has the same structure. That would widen the change and could alter when addArmorMaterial runs relative to registration. A local rename carries no such risk. Because the variable is effectively final and captured by the lambdas, the rename has no semantic effect.

I must catch every reference in each file, or the class will not compile. In the lapis file a comment mentions the old name, so it should be updated too. The jade file also has a redundant `+ ""` on its texture string that can be dropped while I am there; the resulting string is the same. A test, or at least a build plus a quick in-game check, should confirm that each armor piece still registers under the same registry name and uses the same material values.